The movie, series and radio screens each build their own Volley request queue whenever they are created, which wastes threads and caches. Their manual HTTP fetches also send a malformed header: the user agent string is sent as the header name, with a fixed text as its value. On top of that, a connection is left open if reading throws. We want one shared queue, a correct User-Agent header, and connections that are always released.

In NavigationPeliculasActivity the setup code calls Volley.newRequestQueue(this), so every time the activity is created it gets a fresh queue with its own dispatcher threads and cache. RadioActivity and SeriesActivity do the same. I want all three to share one application-wide queue, so I'll route them through a small VolleySingleton in the toolbox package with a getRequestQueue(context) accessor. That helper should build its queue from the application context so it doesn't hold on to an activity. Then each screen drops its direct import of com.android.volley.toolbox.Volley.

The HttpURLConnection fetch has two more faults. setRequestProperty(userAgent, "Android-device") uses the user agent string as the header name, which is backwards. It should be setRequestProperty("User-Agent", userAgent). Also, disconnect() is only reached on the success path. If the read loop throws, the catch returns null and the connection stays open. I'll move disconnect into a finally block with a null check, since connection can still be null when the URL constructor fails, and close the BufferedReader once reading is done. The same edits apply to RadioActivity and SeriesActivity. A test should check that the outgoing request carries a User-Agent header with the configured value, that a failing read still disconnects, and that repeated calls to getRequestQueue return the same instance.